Moving the speed seek bar in the listen dialog should change the speaking rate of the active TTS voice. Today the value goes through the reader's listen manager together with the reader activity, which does not reliably reach the engine that is actually speaking.

SpeedSeekListener maps the seek bar progress to an index into `values`. It ignores any index outside 0 until values.size, so an empty list never changes anything. For a valid index it calls ReaderLazyHolder.listenManager.setSpeed, passing dialog.reader and the chosen value. The neighbouring handlers are moving onto ReaderLazyHolder.listenManager for play, stop and timer state. Speed is different: it belongs to the TTS engine. The rest of the dialog already asks VoiceEngine.getEngine() for the current speaker, so that is the one source of truth for voice settings.

I'll call VoiceEngine.getEngine().setSpeed(values[it]) directly and drop the reader argument and the ReaderLazyHolder import. The bounds guard stays as it is. I still need to check whether the listen manager kept any speed state of its own that now goes stale. I also need to check whether speed has to be persisted, for example through ReadSettingManager. A test should confirm that a valid index reaches the engine's setSpeed with the matching value, and that an out-of-range or empty case never calls it.